In AlbumDetailActivity, three places decide whether to show or hide the follow button. Each compares the album author's token with the signed-in user's token, and the second value sits in a variable called `tempUserToken`. That name suggests a throwaway value, but it is really the current user's identity, so the visibility checks read badly and are easy to misjudge. Give it a name that says what it holds. Who sees the follow button, and when, must not change.

Three blocks in the activity read `CommonUtils.getUserToken()` into a local named `tempUserToken`. One is the block that calls `refreshConcern()`, one is the update path named in the comments as `updateUserInfo`, and the third is a second block with the same rule. Each then compares that local with the album author's token, `mConcernInfo.getUserToken()` or `mUserInfo.getUserToken()`. The first block sets the button INVISIBLE and then makes it VISIBLE only when both tokens are non-null and differ. The other two set it INVISIBLE only when both are non-null and equal, and otherwise leave the layout's visibility alone. These conditions are negated ORs with a nested `!equals`, so a misleading operand name makes the intent hard to confirm. "temp" hides the fact that this is the signed-in user's token.

I'm going with `currentUserToken` because it names the role the value plays. I thought about pulling the check into a shared helper, but the two rules really differ in what happens when a token is null: the first block hides the button, the later two leave it as it is. A helper would blur that difference or need a parameter for it. A pure rename is also easier to review. The comments already explain each rule, so they stay unchanged.

I have to rename every use inside each condition so that no stale reference is left behind. The compiler would catch one anyway, since the variables are locals. Nothing outside these blocks is touched. A test should pin down the existing outcomes in each of the three spots: tokens equal, tokens different, author token null, and current token null. The first block must still hide the button in the null cases, and the other two must leave it unchanged.